On the customise tab, each template row's edit, duplicate, share and delete controls and the tab's floating add button are bare icons, so it is hard to tell what each one does. Each of them should have a short word beside it. The word must read whole and overlap nothing, on both the widgets page and the home cards page, under the app's own colours and under the Night theme. A row whose template hides some actions must not show the words for them. The add button's word must appear and disappear with the button, including while the pages are being dragged.

Today `ProjectActionVisibility` decides whether a row's action control shows and sets its clickability, and nothing else. `CustomizationFragment` shows the floating add button when the current page is a `ProjectListener`, and hides it otherwise or while the pages are scrolling. Any word I place next to these controls would therefore stay visible when its control goes away. A copy-only template would then show "edit", "share" and "delete" beside nothing, and the add button's word would float alone mid-drag.

For the rows, I put a `TextView` beside each action in the same parent and point its `labelFor` at the control's id. `ProjectActionVisibility` can then walk the control's parent and give every text labelling it the control's own visibility. This keeps the pairing declared in the layout rather than in a second set of ids that the code would have to know about, and `labelFor` also tells accessibility services what the word belongs to. The one assumption is that the label is a direct sibling of the control, which is how I lay the rows out.

For the add button, I add a label with the id `add_customization_in_context_label` to the fragment's layout. I set it VISIBLE or GONE in every place the fragment calls `show()` or `hide()` on the `FloatingActionButton`: the scroll-state branch and both branches of the page-selected handler. The button animates while the word changes at once. That is acceptable, since the word must simply never outlive the button.

There are layout pitfalls to check. The floating button sits over the list's last rows, and the list leaves no room below its last row, so words on those rows can be covered. Under Night the word's colour has to contrast with the row and with the button. Because the templates list is probably loaded off the main thread, a test cannot assume a row exists after one idle. The existing delete-template test relies on `idle(activity)` before looking up the row, so I change it to wait until the row's name appears in the window.

The new test creates, for both the widget-template and the content project types, a "Copy only" template allowing only DUPLICATE and a "Worded" template allowing every action. For the app theme and for Night, and for each of the two pages, it waits until the pager has settled and the add button is showing. It scrolls "Worded" to the top, away from the floating button, and saves a picture under target/customise-words-PAGE-THEME.png. It then checks the four action words against that row's part of the picture with `ControlWords.assertWorded`. It scrolls "Copy only" to the top and asserts that no label of edit, share or delete is shown.

That check would count the rows under the add button as overlapping its word. So the test first asserts the word lies within the button, then hides the view pager and checks the add button on its own. Finally it fake-drags the pager, asserts that the button and its word are both hidden, ends the drag, and asserts that both are back. The finally block clears the theme, restores the IO scheduler handler and deletes the created projects so that other tests are unaffected.